When a parent disables a child device and the server answers that the password was changed, the app opens the password update screen and then also shows the "success, device disabled" dialog, even though nothing was disabled. When the server reply cannot be parsed, the result is reported as success too. Users are told the device was disabled when it was not. A "password" reply should only open the password screen, and an unreadable reply should be shown as a server-down error.

In the reply handling of DisableDeviceFragment, the "password" case sets passwordChanged to false and leaves failed untouched. On the UI thread, the block that opens UpdatePasswordActivity and the failed/else block run independently. A password reply therefore launches the activity and also falls into the plain else, which shows the success dialog. The JSONException catch only prints the stack trace, so failed keeps its initial false and a garbled reply also ends up in the success branch. To fix the password case I turn the final else into an else-if on passwordChanged, so the success dialog needs the flag still true. I could instead set failed in the password case, but then an error dialog would pop up over the password screen, which is just as wrong. In the catch I set failed and use the existing server-down string as errorMessage, the same message the login screen uses.

A malformed reply is mishandled the same way in the child settings, login, register, update-password and disabled-device screens, so they get the matching catch handling. The child settings screen also gets the same else-if guard on passwordChanged. Tests should cover three cases: a "password" reply opens only UpdatePasswordActivity and shows no dialog, a malformed JSON reply shows the error dialog with the server-down text, and a normal success reply still shows the disable message.